The code leans on small in-house collection wrappers such as MapUtils for copying maps to mutable ones, and these duplicate what the Kotlin standard library already gives. Remove that reliance so that form verification uses the standard behaviour directly, and does exactly what it does today.

Today FormVerifyAction builds its working copy of the form state with MapUtils.toMutableMap(map) and assigns the result to a LinkedHashMap. It then walks answers.values() and runs each DynamicView through DynamicViewKt.verify. The comment says the work happens on a copy, and the state is replaced through updateFormData rather than changed in place. That matters here: the copy must stay a separate mutable map so the original state is never mutated. MapsKt.toMutableMap does return a fresh LinkedHashMap. So I can call it directly, cast to java.util.LinkedHashMap so the declared type stays the same, and drop the MapUtils import.

The same swap is happening elsewhere, for example MapMerger.merge and MapExtensions.plus become MapsKt.plus and CommonHelpers.listOf becomes CollectionsKt.listOf. Once nothing uses the wrappers, they can probably be deleted, but every caller still needs a look first. A test should confirm that verification leaves the input map untouched and keeps entry order.